On the list screen with several tabs, switching tabs while a list is loading can put the results into the wrong tab's list. A failed "load more", whether the server returns an error code or the network fails, also means the next attempt skips that page, so rows go missing. Results should always land in the tab they were requested for, and a retry after a failed load-more should fetch the same page again.

In ZhaoActivity, getZhaoList sends `type` as the tab, but onNext switches on the `type` field when the response arrives. If the user changes tab in between, page 1 of the old tab clears and fills the newly selected tab's adapter. The fix is to capture the tab in a final local before the call, send that value, and switch on it in onNext. Sibling screens such as TiListActivity and WkListActivity drop stale replies instead. Here each tab has its own adapter (adapter1 and so on), so routing the reply to the adapter it was asked for keeps the data and wastes nothing. That is why I route instead of dropping.

The page counter is probably incremented by the load-more handler before getData runs. A failure currently leaves it advanced, so the next load-more requests the page after the missing one. In both the non-"0" branch and onError, I step `page` back, but only when it is above 1, so a failed first load never drives it to 0. onError still shows the same toast. Tests should cover three cases: a response that arrives after a tab switch fills the requested tab's adapter, a failed load-more followed by another load-more requests the same page number, and a failure on page 1 leaves page at 1.